When a cache node is shunned, it closes its channel but never rejoins the group, even though it logs that it is doing so. A failed group connect also leaves a half-open channel with the listener still attached. A shunned node should truly rejoin, and a failed connect should leave nothing behind.

Right now `start()` creates the channel, registers `this` as a channel listener, and calls `channel.connect(groupName)`. If the connect throws, the channel stays open with our listener on it, and the exception propagates. A later retry would then build a second channel while the first one still leaks. The channel-closed handler checks `shunned`, logs "rejoining as new member...", and calls `start()`. But `started` is probably still true from the first start, so `start()` most likely sees the cache as already running and returns without doing anything. The node silently stays out of the group.

So before calling `start()` in the shunned path, I reset `started` to false. Around the connect, I catch the exception, remove the listener, close the channel and rethrow. The caller still sees the failure. I rethrow rather than swallow, because callers need to know the start failed. I should check that `started` is only set after a successful connect, so a failed start can be retried. A test should shun a node and assert that a new channel connects. Another should make connect throw and assert that the channel is closed and the listener removed.